The lottery screen has no test for draws that come back without a usable prize. This covers both an empty result and a result whose prize is not on the wheel. In those cases the wheel must stop spinning and the user must be able to tap the pointer again. Otherwise the screen can freeze in a spinning state. I want a regression test that pins this behaviour down.

The existing MainScreenTest checks that a winning draw updates the balance and the result dialog. Nothing covers the failure paths of LotteryActivity.onLotteryResult. A null LotteryBean can probably come from a network or parse failure. A prize id that matches no slot on the plate can come from a server-side change to the prize list. In both cases, if LotteryPlateView keeps running or the pointer stays disabled, the user is stuck. Whether the activity handles both cases correctly today still needs a look. The test will show it either way.

I write one test that loops over both bad inputs instead of two near-identical tests, because the setup is shared. It opens LotteryActivity and waits for the startup dialog, as the other lottery test does. It looks up the plate and the pointer_plate view. On each pass it calls setupPlate to reset the wheel, disables the pointer to mimic a spin in progress, and feeds the result. I build the unmatched case from JSON with prize id 999, which should not be a real slot. The test waits with the run helper until isRunning is false, then asserts the pointer is enabled again. Only the imports for LotteryBean and LotteryPlateView need adding. JsonUtils is probably already available to this test.